Visibility handling across the player UI code uses bare integers: 0 for visible, 8 for gone. ControlsFadeController does this, as do the fade overlay, the panel animator and several consumers. Readers have to decode the numbers, and a comment even exists just to explain them. Visibility calls and checks should read as the named Android states so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now ControlsFadeController calls setVisibility(0) and setVisibility(8) on controlsContainer, leftView, rightView and touchTarget. isVisible() compares getVisibility() against 0. Half of a comment in setControlsVisible exists only to say that 0 means VISIBLE and 8 means GONE. I'm replacing each literal with View.VISIBLE or View.GONE, which hold exactly those values, so nothing changes at runtime. I'm keeping the useful half of that comment, the note that the content description follows the controls' visibility. I could wrap these calls in a helper that takes a boolean, but that adds an abstraction for no gain. The named constants are the least invasive fix, and they also let anyone grep for VISIBLE or GONE.

I should check that each touched file imports android.view.View. FilterUpdateConsumer needs a new import, and the others probably already have one. Other files still need a pass for leftover 0 and 8 literals. I have to be careful not to replace INVISIBLE, which is 4, or any unrelated zero. No new test is needed beyond confirming everything compiles and the existing visibility behaviour is unchanged.